The foundation classes that UMEFragment uses are getting readable member names: the logger, the shared background executor, the app name and version fields, and the default notification center with its post method. UMEFragment still calls the old one-letter names such as AdobeLogger.a, AdobeCSDKFoundation.i, .c and .d, and AdobeLocalNotificationCenter.b().c, so it will stop compiling and stays hard to read. Move it onto the new names with no change in behaviour. Logging, error and event reports, the client_version parameter, and the network and UME notifications must all work as they do today.

UMEFragment talks to the foundation through members whose names say nothing. Every lifecycle hook, the online and offline handlers, showError, the JS bridge and the network observer log through AdobeLogger.a(level, tag, message, null). reportError and reportEvent hand a ReportTask to AdobeCSDKFoundation.i. The web URL builds client_version from AdobeCSDKFoundation.c and .d. The observer is registered and unregistered on AdobeLocalNotificationCenter.b(), and the close animation posts the UME notification through b().c(...). Those foundation classes are being renamed, so each of these calls has to follow.

The logger is now an object with a @JvmStatic log(level, tag, message, throwable) and a three-argument overload that passes null for the throwable. I could switch the fragment's calls to the shorter overload. I'll keep the four-argument form with an explicit null instead, so each call site changes only by name and matches what the licensing session files use. It also makes the update plainly a rename. The new log still writes to logcat by level. It also appends a line to a file when an application context is present and skips the file when there is none, so the fragment needs no guard of its own.

For the rest I map one to one. The executor is now executor, app name and version are appName and appVersion, the default center is getDefaultNotificationCenter(), and posting is postNotification. The comment above reportError names the executor, so it has to be updated too, or it will point at a member that no longer exists. The levels stay as they are: 2 for errors, 1 for events, and errCode may still be null for events. The client_version string keeps its "name_version" shape joined by an underscore.

Some names stay as they are because they have no replacement yet. The observer add and remove calls are still .a(...) and .d(...) on the notification center, and AdobeNetworkReachabilityUtil.a() and networkReachability.b(activity) stay too. So do AdobeAuthIdentityManagementService.I().G and .z(), and the notification's id field msg.a. Renaming those belongs with their own classes, and I still need to check whether any of them are also changing in this pass. The network observer keeps comparing ids by identity (!==), and that must not turn into an equality check along the way.

Other callers of AdobeLogger.a, AdobeCSDKFoundation.i, .c and .d, and the notification center's b() and c() across the project probably need the same update. The licensing session and its completion handler are already being moved, including to getSharedInstance().applicationContext and the readable network error and response getters. A search for the old names should turn up anything left.

Tests should pin down behaviour more than names, beyond the build itself. reportError should submit a ReportTask at level 2 and reportEvent one at level 1, both on the foundation executor and not on the calling thread. The loaded URL should carry client_version equal to appName, an underscore, then appVersion. onStart and onStop should add and remove the same netObserver instance on the default center, so a recreated view doesn't leave an old observer receiving notifications. Finishing the swipe animation should post AdobeUMENotification with the userInfo. A non-network notification reaching the observer should log at ERROR and return without touching reachability.